The app-open ad manager loads ads through unclear internal ad-library types and opaque request builders instead of the public Mobile Ads API. That makes the code hard to read and fragile across SDK updates. It should load and hold app-open ads using the SDK's documented classes.

AppOpenAdManager currently keeps its ad in a field typed as W5, a class from com.google.android.gms.internal.ads. It builds its request by wrapping a B1.j(16) in an f2.e_2, then calls W5.a with the context, the ad unit id from resource 2131951831, that request and an AppOpenLoadListener. None of these names say what they are. Internal classes like these can also shift between SDK releases. The public equivalents are AppOpenAd, AdRequest.Builder().build() and AppOpenAd.load, and the call keeps the same argument shape. I'll switch the field type, the request construction and the load call, and leave isLoading, isShowing and loadTime as they are.

This only works if the collaborators move in step. AppOpenLoadListener has to extend AppOpenAd.AppOpenAdLoadCallback and implement onAdLoaded and onAdFailedToLoad. Otherwise load won't accept it. SplashCountDownTimer reads manager.ad, so it has to use setFullScreenContentCallback and show(activity). SplashFinishCallback probably needs to become a FullScreenContentCallback, and I still need to check that. A test should confirm that a successful load stores the ad and loadTime, and that a failure clears isLoading but keeps any earlier ad.